Several names in the consultation screens no longer match what they hold, and that keeps misleading anyone reading or changing this code. In the consultation info activity, the field that holds the advising doctor's icon URL is named as if it held a voice file path. The value taken from the record's conversation id is called a record number, and the public getter for it carries the same name. A sibling chat screen and the upload code have similar mismatches. The wanted outcome is that each name says what the value really is, with behaviour unchanged.

In ConsultationInfoActivity, the field adviceVoicePath is filled from consultationDetail.getAdviceDoctorIcon(). Only loadAdviceIcon reads it, and it checks the value for null or empty and then hands it to Glide as an image URL. Nothing about it is a voice path. In the same way, recordNo is set from consultationRecord.getConversationId() when a local record exists, and getRecordNo() exposes it. ConsultationInfoPresenter puts that value into the "targetId" extra of the ACTION_INTO_CONVERSATION broadcast. So it is a conversation id. A record number would suggest some other key, and the wrong name invites someone to pass it where a record key is expected. A comment in the result handler also calls the local record "unchecked" on the commit path, and I want it to say "processed".

The fix is a pure rename. adviceVoicePath becomes adviceDoctorIcon, which matches the getter it is read from. recordNo becomes conversationId, and getRecordNo() becomes getConversationId(), which matches getConversationId() on the record. I prefer renaming the getter to keeping the old name and adding a new one. A second name for the same value would keep the confusion alive, and the one caller I know of, the presenter, is easy to update. The same reasoning applies to the related files. In ConsultationChatInfoActivity, adviceDoctorSignUrl holds the advice doctor icon, and adviceDoctorId holds the consultation info's id rather than a doctor's id. Its getter getAdviceDoctorId() follows it and becomes getAdviceId(). In UploadManager, a local named description actually holds the attachment status.

The renamed getters are public, so I have to find every caller before compiling. That means callers of getRecordNo() and getAdviceDoctorId(), including fragments or adapters that reach the activity through a cast. Any reflective or string-based lookups are probably not an issue, but a project-wide search for the old names is worth doing. Behaviour has to stay the same. The null and empty checks, the Glide calls, the "targetId" extra key, and the status comparisons against "status_draft" and "status_error" all keep their logic. Only the identifiers change. When there is no local consultation record, conversationId stays unset, just as recordNo did before.

No new logic needs a test. A build plus the existing tests should be enough. If I add anything, it should check that the ACTION_INTO_CONVERSATION broadcast still carries the record's conversation id as "targetId". It should also check that the advice doctor icon URL from the detail still reaches the image loader on both screens.